The downloader breaks whenever a download is paused or resumed, or when the app starts in a fresh process. A resumed download can produce a corrupted file and its stored progress can jump backwards. A task is sometimes judged complete or incomplete by the wrong progress. Restarting the queue from a later position may start nothing, or may start more than the allowed number of tasks. Starting or deleting a download before the service has run fails because the downloader has no context. Resumed downloads need byte-exact files and true progress, the run limit must always hold, and both download and delete must work from a cold start.

There are several separate faults here. In the download thread, `writeToFile` calls `rFile.seek(startPosition)` every time it runs. The surrounding loop keeps calling it until `threadDownloaded` reaches the thread size, and each call reads until `paused` is set or the stream ends. So after a pause and resume, the next call seeks back to the thread's start and writes new bytes over the ones already written. The seek belongs once, right after the `RandomAccessFile` opens. After that, later calls carry on from the file pointer. In `resume()`, `changeTaskStatus(..., false)` runs after the threads are resumed. If it writes the downloaded counts it read earlier, it overwrites progress the running threads have already saved. Writing the status first, before the threads move, avoids that. A comment there should say why the order matters.

The completion check calls `toDownloadInformation(tasks)` when it needs one task's downloaded total. `tasks` is not scoped to that task, so the sum can be wrong. I'll fetch that task's own rows with `mDao.getDownloadInfo(task.getTaskId())`. In `startDownload`, the non-new branch loops while `index < MAX_SIZE`. That compares a queue position with a run limit. Starting from a high index starts nothing, and starting from zero ignores tasks that are already running. The real limit is `getRunQueueSize() < MAX_SIZE`, with `index < mQueue.size()` still bounding the walk. The comment in `onStartCommand` needs to match.

For the cold start, `download` calls `initGlobal()` before any service exists. `initGlobal` probably builds the DAO and observer from `mContext`, which is still unset in a fresh process. I could make `initGlobal` take a context, but it is called from other places. Setting `mContext = context.getApplicationContext()` at the entry points is simpler. `download` already receives a context. `deleteTask` doesn't, so it has to take one, and `DownloaderList`'s long-click handler must pass `DownloaderList.this`. Any other callers of `deleteTask` still need checking. The application context avoids holding on to an activity.

The tests should reset the static downloader, queue, observer and DAO to mimic a fresh process. They should then download using only an application context. The fake server needs to send data in chunks and hold at a midpoint, so a pause and resume can happen mid-stream. After that, the file must match the source byte for byte, and the stored progress must never go backwards. Another test should queue more than `MAX_SIZE` URLs and check the run queue never exceeds the limit. A last one should delete a task from the list after a cold start.